The home game list adapter refers to its helpers by class names that no longer match the rest of the app. Its area-type checks, its dp-to-pixel conversion and its login and user-level lookup all go through names the other screens have moved away from. That splits the code between two sets of names for the same helpers and keeps the adapter from building with the others. The adapter should use the same helper classes as the rest of the app. Tile icons, the free badge, level masking and item sizing must behave exactly as they do now.

The adapter makes three kinds of helper call. When it binds a HomeGameItem, it asks AreaUtils whether the code is private, happy, happy group, standard, standard group or ranking. The answer picks the icon resource and the default drawable, and decides whether the runningFree animation shows. It asks UserManager whether the user is logged in and what level they have, and that decides whether the mask covers an item. In the view holder it calls ResUtils.dp2Int to work out the minimum width and height of the game image. None of these calls does anything wrong. The problem is only that the names are out of step with everything around the adapter.

The other files moving along with this one settle which names to use. GameAdapter switches its area checks from AreaUtils to GameUtils and its drawable lookup from ResUtils to the class t. AppController routes every user-info call (getUser, getToken, isLogin, balance) through AccountManager. The settings dialog uses FontUtils, MusicSettings and UrlConfig. So the utilities package now has GameUtils for area checks, AccountManager for the session and t for resource helpers. The name t is unclear, but it is what GameAdapter already uses for getDrawable, so I use it for dp2Int as well. Putting in a wrapper or keeping the old classes as aliases would leave two names for one thing, and the rest of the codebase is clearly settling on a single set. I just point the imports and call sites at the classes the others use.

The FontUtils and ImageLoader imports in this file stay as they are, since they already match. Only the AreaUtils, ResUtils and UserManager references change.

Behaviour has to stay the same, so I keep the expressions exactly as they are and only swap the class qualifiers. The order of the area checks matters, because happy or happy-group wins before standard, then private, then ranking. The private branch still stores mFreeViewRef and turns runningFree visible. The ranking branch still stores mRankingViewHolderRef. The mask condition keeps its short-circuit order. An item is unmasked only if it is open and one of these holds: it needs no level, nobody is logged in, the user's level is 0, or the user's level is at least the item's level. Because the !isLogin() check comes before the getUser().level reads, a logged-out session never reaches the user object. I keep that order. The sizing keeps screen width minus dp2Int(10), and screen height minus dp2Int(156) divided by 4.

I still need to check that GameUtils has every method the adapter calls, including isHappyGroupArea and isStandardGroupArea, and not just the ones GameAdapter uses. I also need to confirm that AccountManager.getUser() returns the same User type with a level field, and that t.dp2Int takes an int and returns an int. Any leftover imports of the old class names anywhere in the project need a search, since other files are changing that I haven't gone through.

A test should pin the behaviour that has to survive the swap. Each area code should map to its icon resource, and runningFree should show only for private codes. The mask should follow the level rule described in the comment: an open item needing level 5 is masked for a logged-in level 3 user, but not for a level 5 user, a level 0 user or a logged-out user. A closed item is always masked. For sizing, a test can check that the minimum height matches the comment's example when dp2Int(156) is 468 and the screen is 1920 tall, which gives 363.